The cached insert statement is built from the key columns alone, so inserted rows leave the other target columns unwritten. The query statement is built differently from the other statements. All statements should be built uniformly from the table, its target columns and its key columns, so writes and lookups stay correct.

Today getInsertStatement hands SqlBuilder.buildInsertSql only the table and whereColumns. An insert built that way probably names just the key columns, so a row written through it carries none of the data in targetColumns. getQueryStatement calls buildQuerySql with a decoded string first, then the table and targetColumns. That argument order does not match the other builders, and the query never sees the key columns it should filter on. SqlBuilder now has buildUpdateSql and buildDeleteSql, both taking (table, columns, whereColumns), with a shared appendWhere that joins "k=?" terms with AND. I want insert and query to use the same three-argument shape and pass this.targetColumns and this.whereColumns.

The signatures of buildInsertSql and buildQuerySql in SqlBuilder probably need to change to match. I still need to check how insert uses the key columns: whether they are listed alongside the target columns or already included in them. Otherwise the placeholder count could double. appendWhere emits no WHERE when whereColumns is null or empty, so a table without keys still gets valid SQL. Every caller that binds arguments to these statements must follow the order given in the SqlBuilder doc comment: column values first, then key values.

Tests should check several things. The insert SQL should list every target column with a matching number of placeholders. The query should select the target columns filtered by the key columns. Update and delete should end in the correct WHERE clause, or in none when there are no keys.